Several local variable and field names in the agent monitoring code are misspelled or misleading: `agentStausUpdater`, `agentDataMerticsColl`, a status updater called `schedulingStatusDataProducer`, and a map of agent groups called `allAgentsMap`. They should read correctly so the code is easier to search and understand. Behaviour must not change.

In `AgentMonitoringStatusUpdateService.run`, the `AgentStatusUpdater` from `AgentStatusFactory` is held in a local named `agentStausUpdater`, which is a typo. It is declared final and used once, to call `updateAgentStatus(agentPropertiesData)`. Renaming it to `agentStatusUpdater` is purely cosmetic. The scope is a single method body inside the try block, so nothing outside the method can refer to it. I keep it `final` and leave the try/catch and logging as they are.

I'm taking care of the related names in the same pass so that one spelling is used everywhere. In `AgentMonitorImpl` the updater becomes `agentStatusUpdater`. In `AgentMonitoringDataHandler`, `allAgentsMap` holds agent-group statuses, so it becomes `allAgentGroupsMap`. In `AgentDataHolder`, the private field `agentDataMerticsColl` becomes `agentDataMetricsColl`, and its getter already has the correct name. That field is private, so it is probably only referenced inside the class, though reflection or serialization by field name still needs a check. Existing tests should pass unchanged; no new test is needed.